The cart delivery presenter no longer builds against the current code: the additional-sales use case now lives in the catalog package under a new name, and cart items and the app cache expose their data differently. It should compile again with unchanged cart behaviour.

Right now the presenter imports `bh.AdditionalSalesUseCase`. It finds a cart line by comparing `it.modifierIds.toSet()` with the ids of the requested modifiers. It reads cart flags through `appCache.getCartFlags()`. None of these matches the current APIs. The recommended-products use case is now `catalog.GetRecommendedProductsUseCase`. The cart item carries full `modifiers` objects. The cache exposes `flags` as a property, probably holding the same cart flags.

I could rename every use of the use case in the presenter. An import alias is less work: the constructor parameter and its call sites keep saying `AdditionalSalesUseCase`, so only the import line changes.

For the item lookup, I map `modifiers` to their ids and keep the set comparison. Order and duplicates are still ignored, as they were before. In `loadCartWithFlags`, a null `flags` still leads only to `fetchCart()`.

A test should pin down two things. A line whose modifiers arrive in a different order is still found. Null cached flags trigger only a refetch.